The reader's indexing tests decide that the search service is finished by polling `isIdle()` on `KioskSearchIntentService`. That only says the service has no work queued. It does not say the issue's index has actually been written or removed. The tests should instead wait for the outcome they care about: the index database marking the issue as fully indexed after an index or copy request, and no longer marking it so after a delete request. That way the tests check real results and do not lean on the service's internal state.

Right now the `run` helper in the index service test calls `onStartCommand` and then waits on `service::isIdle`. The assertions that follow read the centralized index: page counts through `pagesOf`, and in the copy test, search results plus the completion column of `issueCursor`. So the wait condition and what is asserted are about different things. Idle is a statement about the service's internals. The tests really care whether the database reflects the request. Tying the wait to `isIdle` also keeps that method in use only as a test hook. The reader open-and-search test leans on it the same way, and I'm reworking that test to wait on the visible search list instead.

I want `run` to take the cache, the issue id and the expected indexed state. It should wait until the database agrees. It gets `CentralizedIndexDB.getInstance(service, cache.getPath())` once, and on each poll opens it. It reads `issueCursor(issueId)` and treats the issue as complete when the cursor has a first row and column 2 equals 1. Then it closes the cursor and the database and compares that flag to the expected value. Opening and closing inside the lambda each time keeps every poll independent and leaves no handle open while the service writes. I could have waited on `pagesOf` returning the expected count. But the completion flag is what marks an issue as finished, and a page count could be reached partway through.

Edge cases: after a delete the row may be gone entirely. `moveToFirst()` then returns false, which counts as not complete, so waiting for `false` works for both "row removed" and "flag reset". For centralized indexing the key is "42", taken from the `zave_42_content` folder name, and for the copy test it is "issue7".

In the copy test, the manual cursor check of column 2 becomes redundant once `run` waits for it, so I drop it and keep the search-results assertion. The page-count assertions stay. They now run only after the completion flag is set or cleared, and they should still pin down 3 pages after indexing and 0 after deletion.